TrackingDataSource wraps an ExoPlayer data source to record the request URI and headers. Its open and close methods declare long lists of specific exception types tied to particular source classes. That ties the wrapper to those classes and does not match the DataSource contract. The wrapper should implement the library's DataSource interface directly, using the same exception signatures the interface declares.

Right now TrackingDataSource says it implements DataSource, but its imports point to no library DataSource. close() declares ContentDataSourceException, RawResourceDataSourceException, AssetDataSourceException, FileDataSourceException and HttpDataSourceException. open(DataSpec) declares ParserException, DataSourceException and UnsupportedEncodingException. These lists look like someone gathered every exception the concrete sources might throw. The library's DataSource interface declares plain IOException on both methods. So to implement that interface properly I import com.google.android.exoplayer2.upstream.DataSource and widen both throws clauses to IOException. The wrapper delegates to upstream, so any subclass of IOException still passes through unchanged. The interface probably also needs addTransferListener, which is why TransferListener has to come in too. I also drop the imports that are no longer used.

I could keep the specific lists, since overrides are allowed to declare narrower exceptions. But that would keep the wrapper tied to source types it never uses. It would also break as soon as upstream throws anything else. In open, the uri and empty headers are stored before upstream.open, so they still describe the request when it throws, and I leave that behaviour alone. Callers that caught the specific types still need a look. A local DataSource interface, if one exists, probably has to go. A test should check that an IOException from upstream.open reaches the caller with uri already set, and that close forwards to upstream.